HCBase and its subclasses carry noise. There are redundant casts where generics already give the right type, and there is a helper named getStringSubfield2 whose name does not say that it reads a field two levels deep. Clean both up so the code reads clearly and compiler/IDE warnings go away, with no change in behaviour.

In HCBase, the loop that builds items from JSON strings casts the result of classItem.getConstructor(JSONObject.class).newInstance(...) to T. That cast is probably redundant, because the constructor returned from a class of T already yields T. HCRecipientGroup and HCRole do the same thing in another place: they cast getCommaSeparatedList(...).first to String. That should also be unnecessary if the pair that method returns is typed with String in its first slot, and I still need to confirm that before dropping those casts. Removing them silences the redundant-cast warnings and does not change runtime behaviour.

The helper getStringSubfield2 walks pri → sec → tert. Its "2" suffix says nothing about that, so I am renaming both overloads to getStringSubSubfield. The three-argument form still delegates with "" as the default. I am not keeping a deprecated alias, because the method is protected and the cleanup is meant to remove clutter. Every subclass that calls the old name needs updating, and the build will catch any caller I miss. A quick test should confirm that nested lookups and the default on a missing level are unchanged.